The action-mode icon bar no longer matches the rest of the config package. The loader that reads the bar's menu entries now produces a different item model than the one the bar casts its tags to. The small wrapper objects the bar uses for styleable resources are also being retired in favor of the app's generated resources. The bar should build and behave exactly as before: one equally sized icon per menu item, the same enabled and visible state, enable toggling by item ID, and click callbacks that report the item ID.

Today `ActionModeIconBar` reads its attributes through `StyleableRes.ActionModeIconBar` and passes the `amib_entries` resource ID, or 0 when it is missing, to `IconBarDataLoader.load`. For each item it gets back, it adds an `IconView` with weight 1 and width 0. It stores the item in the view's tag and sets visibility, enabled state, icon and text from the item. `setItemEnabled` walks the children and casts each tag back to `ActionModeIconItem`, updating only the first child whose ID matches. `onClick` casts the tag the same way and forwards the ID to the listener if one is set.

The loader and `IconBarData` now deal in `BottomActionModeItem` from the `config.model` package. Every place in the bar that names the old entity type is therefore out of step. The `forEach { addIconItem(it) }` call would not type-check. Even if it did, the tag casts in `setItemEnabled` and `onClick` would fail at runtime because the stored objects are of the new type. The new model also calls its flag `enabled` rather than `isEnabled`, so the line that seeds the view's enabled state has to read the new property name. The other customizable views in this package, `IconView` and `RecordingButton`, are moving from their wrapper objects to `R` from `myvoicememo`. I am switching the bar's `StyleableRes` references to `R.styleable.ActionModeIconBar` and `R.styleable.ActionModeIconBar_amib_entries` so that all of them resolve attributes the same way.

I could have kept the old entity and converted each loaded item into it inside the bar. That would keep two parallel item types alive only for this view and add a mapping step that can drift. Using the loader's type directly is simpler, and the bar touches only `id`, `visibility`, the enabled flag, `iconResource` and `title`, which the new model provides. The two tag casts must both change together. If one is missed, it compiles but throws a `ClassCastException` on click or on an enable change. Any other code that still references `ActionModeIconItem` or `StyleableRes` probably needs a look as well.

Edge cases stay as they are. A missing `amib_entries` still yields resource ID 0. The loader returns null for 0, so `iconBarData` is null and no children are added. The loader marks every item enabled and `View.VISIBLE`, so those are what the views start with. `isEnabled` is still set before `setColor`, so the disabled styling is picked up when colors update.

A test should inflate the bar with a menu resource and check the following. There is one `IconView` per menu item, and each tag is the new item type with the right ID. `setItemEnabled` disables only the first child with a matching ID. A click delivers that item's ID to the listener. Inflating without `amib_entries` produces an empty bar and does not crash.